The view binding classes look up their child views by raw numeric IDs such as 2131296577, and those literals are repeated both in the missing-ID tracking variable and in each findChildViewById call. The bindings should instead refer to the generated resource identifiers by name, so they keep working if resource IDs are renumbered in a later build. The code should also be readable: a reviewer should see at a glance which layout element each lookup targets, and the error raised for a missing view should stay tied to the same named resource.

Right now ContentBinding's bind logic assigns a numeric literal to `id` and then passes the same literal again to ViewBindings.findChildViewById. It does this for the label TextView, the RecyclerView, the LinearLayout and the ProgressBar. Nothing links each pair of literals except that they happen to be equal. If the resource table is regenerated with different values, every lookup silently returns null or finds the wrong view. Keeping the duplicated literals in sync also takes care. The sibling bindings, ErrorDialogBinding, InputFormBinding and MenuBinding, have the same pattern, and ErrorDialogBinding and InputFormBinding carry a comment explaining that missingId must hold the ID of the lookup in progress so the final throw names the right view.

My plan is to import the app's R class, io.weldaria.weldaria.sandbox.R, and replace each literal with its R.id constant: label, recycler_view, fragment_status_check_linear_layout and progress_determinate. I'll use the constant both in the `id` assignment and in the lookup, so the two can't drift apart. I could have hoisted each constant into a local and reused it, but referencing R.id directly in both places matches what I'm doing in the other bindings and keeps the edit mechanical. I'll leave the state arithmetic on stateCbc and stateEcb untouched, including the division-by-zero trap branch. This work is only about ID resolution, and changing control flow would widen the risk.

The mapping from each number to a name has to be checked against the current resource table. Each constant must resolve to the value the literal had, or the behaviour changes. Shared IDs, like R.id.display in both ErrorDialogBinding and InputFormBinding, need to map consistently. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the thrown message names that child's resource, so the `id`/missingId pairing stays correct.